When a web page opens an order by its ids through the JS bridge (seeOrder), the order details screen can crash once the details load for a finished order. This happens because no list item was passed in. The screen should show the order normally, with the evaluate button simply hidden.

In the branch that shows the after-sale and logistics buttons for a finished order, the code sets tv_to_evaluate's visibility from orderBean.getComtent_url(). The existing comment says that button depends on the list item the screen was started with, not on the loaded details. When the activity is opened with startByIds, which is probably the path seeOrder takes, there is no such list item. orderBean is then null, and this line throws as soon as the details arrive.

I keep the button tied to orderBean rather than moving it to the loaded data. The details object may not carry the same flag, and changing where the flag comes from is a bigger behaviour change. A null check that hides the button is the smallest fix, and I'll extend the comment to mention startByIds. Other uses of orderBean in this activity still need a look. The test should open seeded finished order 1 through the bridge with a logged-in user and confirm that the details, including its order number, get displayed.